On the main tabbed screen, the bottom button bar stays visible when the soft keyboard comes up. It takes space from the fields the user is typing into and sits awkwardly above the keyboard. I want the bar to hide while the keyboard is open and to come back once the keyboard closes. The screen already uses a tab host that can report its size changes, but nothing listens to it yet.

The tab host behind this screen is a ResizeTabHost. Its onSizeChanged forwards the new and old dimensions to an optional sizeListener once the TabHost itself has handled them. Nothing can set that listener yet, so the forwarding never fires. IndexActivity's setupTabs only calls getTabHost and adds the tabs. I'll add a setter on ResizeTabHost and have setupTabs register the activity through it. That needs a cast to ResizeTabHost, so I should check that the layout really inflates that class, or the cast will fail at startup. I'll also rename the callback from onSizeChanged to onBoundsChanged so it can't be confused with View.onSizeChanged. The SizeChangedListener interface and any other implementers have to follow that rename.

In the callback I won't touch views directly. onSizeChanged runs inside a layout pass, and changing visibility there would request another layout mid-pass. Instead I'll post a MSG_RESIZE message to the existing mHandler, with arg1 set to SMALLER or BIGGER, and let the handler show or hide the bar. The classification is strict. Only a height drop greater than HEIGHT_THREADHOLD counts as the keyboard opening. A drop exactly equal to the threshold, any growth, or a width-only change all map to BIGGER. Rotation to landscape may also shrink the height past the threshold and hide the bar, which is worth a look.

A test should feed onBoundsChanged heights that shrink by more than the threshold, by exactly the threshold, and that grow. It should check that the queued message carries MSG_RESIZE with arg1 SMALLER only in the first case.